When the scanner is opened only to capture a code for a caller, it should hand the scanned code back to the caller and close, not jump into template or goods screens. Separately, when a scanned code matches no template, the user gets no feedback and scanning stalls. The user should see a failure message and be able to keep scanning.

In the template lookup's onSuccess callback, ScanActivity branches only on isGoods and isTemlate. It either opens ScanResultActivity with the barcode or, when data.getId() is not 0, opens CloudTemplateDetailActivity and finishes. Nothing checks the launch type, so a caller that opened the screen just to get a code back, the TYPE_SCAN_CODE case, is routed like any other scan. Also, when the id is 0 nothing happens: no message is shown and the camera does not resume spotting, so the screen looks frozen.

I'll check type == TYPE_SCAN_CODE first, ahead of the goods/template branches. In that case I put the barcode in a result intent under "code", call setResult with RESULT_OK, and finish. That way the caller's intent wins over the other flags. For the id-0 case I'll show a toast using R.string.ocr_fail and call mQRCodeView.startSpotDelay(100), guarded against a null view, so the user can try another code. The "code" extra key has to match what callers read, and whether R.string.ocr_fail is the right string still needs a look. A test should pin down three things: in scan-code mode the activity returns RESULT_OK with the barcode and opens nothing; with id 0 a toast appears and spotting restarts; and the existing goods and template paths behave as before.